The fragment that lists tow-truck services is full of explicit casts on view lookups. Examples are the search field and search button, the XRecyclerView, the header's text views and linear layouts, and the buttons of the map-choice bottom pop-up. With the current SDK these casts are redundant, because the lookup infers the target type. The IDE and lint flag every one of them, which buries real warnings. I want this fragment, and the new-car fragment that has the same pattern, cleaned up so the lookups read plainly. Behaviour must stay exactly the same.

In CarTowFragment, showReclcey binds et_search, tv_search and xRecyclerView from the root view. It then inflates item_car_hander as carHander, runs it through ScaleScreenHelperFactory, and pulls out a long list of children: tv_1 to tv_3, ll_1 to ll_6, llDistance, llEvaluate, llVolume, tv_01 to tv_06 and tv_001 to tv_006. Nearly every one of these is written as an explicit cast on findViewById. The same holds in showpop for btn_baidu, btn_gaode, btn_tengxun and btn_cancel. The lin_1 to lin_3 assignments already skip the cast, so the file is inconsistent in style as well as noisy.

The casts exist because findViewById used to return View. On newer API levels it is declared generically, so the compiler infers the type from the assignment target and each cast becomes redundant. Lint and the IDE then mark every cast, and in a method this long the real warnings get buried. That is the whole motivation: readability and a clean warning list, with no change in behaviour.

My plan is to drop the cast where the assignment target already supplies the type, both for field assignments and for local declarations like TextView tv_search and LinearLayout ll_1. I considered moving to view binding or a binding library instead. That would mean touching layouts, build config and every reference to these fields, which is far more than this cleanup calls for. Leaving the casts alone with a suppression annotation would hide the symptom and keep the clutter, so I reject that too.

I do not remove every cast, though. The (ViewGroup) casts on carHander and mapSheetView passed to loadViewGroup stay. In those calls the inflated View is passed as an argument, not assigned, so there is nothing to infer ViewGroup from, and dropping the cast would not compile. The same reasoning applies to any findViewById result used inline as an argument or receiver rather than assigned. Those need a check before I touch them.

Runtime behaviour is unchanged by construction. A cast that was there only to satisfy the old signature becomes an implicit cast at the assignment. A wrong-type id still fails with a ClassCastException at the same point, and a missing id still yields null. This only works if the project compiles against an SDK where findViewById is generic. The lin_ lines already relying on inference suggest it does, but I will confirm compileSdk in the module's build file rather than assume it.

NewCarFragment has the same pattern in ShowXrecycley: xrecyclerView from the root, and iv_topimg from the inflated item_newcar_header. I will apply the same treatment there so the two fragments stay consistent. Other fragments and activities probably carry the same casts and deserve a sweep, but I will keep this pass to these two files.

There is no new logic to unit-test. What matters is that the module still compiles and that both screens behave as before. In CarTowFragment that means the search field and button respond, the header tabs and sort rows bind and react, and the map pop-up opens with working Baidu, Gaode, Tencent and cancel buttons. In NewCarFragment the top image click should still work. An instrumented smoke test that inflates each fragment and taps these views would catch a wrong-type binding if any id happens to point at a different view class than its field expects.